Operator matching in ExprRewriter picks the wrong candidates for boolean operands. The operators that accept integral-or-boolean operands, and the && and || operators that require booleans, are checked with the wrong type predicate. Boolean expressions should match these operators correctly and other types should not.

In ExprRewriter, the operator cases 2 and 3 match when both f1 and f2 are primitive and either both ranks are at most 5 (integral) or one side passes LiteralTypes.isNullableType. Cases 4 and 5, probably && and ||, match only when keyDynType and valueType both pass isNullableType. The intent in both places is a boolean test, but isNullableType probably checks nullability rather than booleanness. So boolean operands can miss the match, and primitives that are not boolean can pass it. LiteralTypes.isNullKind is the predicate that tests for boolean, despite its unclear name. I'll swap it in at both sites and add short comments so the next reader isn't misled by the name.

The accRank values (4 or 10 in cases 2/3, 10 in cases 4/5) and the primitive guards stay as they are. Only the predicate changes. A test should check that boolean & | and && || resolve. It should also check that && and || reject integral primitives, that integral & | still match with rank 4, and that mixing an int with a boolean in cases 2/3 behaves as intended. I also need to check other callers of isNullableType for the same mistake.